ClockingLogItemState's constructor parameters go by different names in different places: the mapper, the fake content and the previews. Call sites disagree and don't compile against each other. I want one consistent, descriptive set of names, used everywhere the state is built, so the clocking log code compiles and reads the same throughout.

The previews, the fake content and the mapper each use their own parameter names for ClockingLogItemState. The date preview passes date, dayOfWeek, punchIn, punchOut, totalDuration, weekFooterState and rowStatus. The fake content uses day, month, time, hours, footer and style. The mapper uses punchInDate, punchInMonth, showYearHeader, clockingLogItemStyle and canEditDelete. Only one of these can match the real class, so the others break the build. I'm settling on dateDayText, dateMonthText, yearHeader, punchInText, punchOutText, timeBetweenPunchesText, weekFooter, itemStyle and optionsEnabled. The "Text" suffix marks the fields that hold text sources, and weekFooter and itemStyle already fit names used nearby.

In this preview only the argument names change. The values stay the same: "17"/"Fri", the Confirmed footer and fakeClocking. The declaration of ClockingLogItemState itself and any composables that read its fields probably need the same rename, and that still needs checking. The real test is that the module compiles and every preview still renders as before.